The package-private helper classes behind the work-message list and the thread-message list have generic names like WorkDeleteCallback and ThreadLoadCallback. In the same package these read as belonging to the work detail screen and are easy to confuse. I want names that clearly tie each helper to its message list fragment.

MessageWorkListFgm wires its delete, load and delete-all confirm actions to WorkDeleteCallback, WorkLoadCallback and WorkRefreshClickListener. That click listener in turn creates WorkRefreshCallback. MessageThreadListFgm uses a matching Thread* set. The work detail screen already has its own Work-prefixed listeners, WorkDetailClickListener among them, so a bare "Work" prefix does not say which fragment a class serves. I am renaming the helpers with a Message prefix: MessageWorkDeleteCallback, MessageWorkLoadCallback, MessageWorkRefreshClickListener and MessageWorkRefreshCallback, with the thread equivalents alongside. I am not moving them into inner classes. The change stays a pure rename, and each class keeps its fields and constructor parameters.

Behaviour must stay identical. The delete callback removes the row by the captured entity, the refresh callback only calls setupListView, and the click listener dismisses the dialog before deleteWorkMessages. Every construction site has to switch to the new names, including the one inside the refresh click listener. The thread fragment changes in step. I am also renaming WorkDetailRetryListener to WorkDeleteConfirmListener where WorkDetailClickListener uses it. No new test is needed; the project compiling and the existing list flows passing is enough.